The WIFI real-device sync dialog ("WIFI真机同步配置") still depends on old runtime helpers for view ids, toasts, layer types, string checks and layout params. Those helpers are being retired in favour of the shared utilities that the rest of the runtime, such as the scanner launcher, now uses. Once they go, this dialog no longer builds. It should move to the current helpers and keep behaving as it does now. That means validating the host and port the same way, calling back with "host:port" on success, keeping unique view ids, and giving the address panel the same layer type.

Today the dialog gets its static `dialogId` and the ids of the title, host input and port input from `IdGenerator.next()` in `uzcore.external`. It reports the submit result through `MessageHelper.show` and puts the address panel on layer type 2 with `ViewHelper.apply`. `StringUtils` handles the emptiness check on the stored server URL and on the message text, the host pattern match and the port digit check. The root params of the panel are typed as `LayoutContainer.LayoutParams` even though the root is a plain `RelativeLayout` built through `LayoutFactory.relativeParams`.

Those external helpers are being replaced across the runtime. The scanner launcher, for example, already switches its toasts to `Notices.show`. If this class keeps its old imports it breaks as soon as the old classes go away. I mean to change only the dependencies, not the flow. The ids come from `com.evdavex.io.IdGenerator.nextId()`. Toasts go through `Notices`. The layer type goes through `ViewUtil.setLayerType`, which calls `view.setLayerType(type, null)`, and 2 there means hardware. The string checks go to `LoaderUtils`. I still need to confirm where `LoaderUtils` lives, whether it needs an import, and that its `isEmpty`, `matchesPattern` and `isDigits` treat null, empty and edge input the way the old ones did. `StringUtils` also exists in `com.evdavex.io`, but the validation helpers should come from one consistent place. I won't keep the old class just for these three calls.

I am retyping the root params to `RelativeLayout.LayoutParams` rather than carrying over the drawable-package container type. The view really is a `RelativeLayout`, so the standard params type is the honest one. This only works if `LayoutFactory.relativeParams` returns something assignable to `RelativeLayout.LayoutParams`, so I need to check its signature. I also need to check whether any later rule calls on `rootParams` relied on methods of the old type.

One behavioural edge is worth noting. `submitAddress` builds `resultText` only when both the host and the port pass, and otherwise passes an empty string to the toast. `Notices.show` returns early on null or empty text, or when there is no app context, and it posts the toast to the main thread. So an invalid host or port shows no toast. I need to look at what `MessageHelper.show("")` did before, so I know whether that outcome changes for invalid input. If it does, I will decide whether that is acceptable rather than leave it by accident. Posting to the main thread also means the toast may appear a frame later than before, which is harmless here.

The id change matters for the relative layout. The title, host and port views are laid out relative to each other through their ids. `nextId()` therefore has to hand out distinct values that do not clash with other generated ids. It also has to be safe to call during static initialisation for `dialogId`. Both need a quick look at the new generator. Other users of the retired helpers are handled elsewhere. In this class every call site has to move together so that no old import stays behind.

A test should do three things. It should call `submitAddress` with a host that passes the pattern and a numeric port, then assert that the result callback fires and the toast shows "host:port". With a bad host or a non-digit port, the callback should not fire and no toast should appear. It should also check that the title, host and port views get distinct ids, that the panel's layer type is hardware after `showPanel`, and that `applyStoredAddress` returns early when the stored server URL is empty.